The chart views ask for theme colours and icons through helpers whose names differ from one chart to the next: divider, bar, secondary text and chart-specific colour getters, plus a separate drawable loader. The shared utilities are being consolidated into one common set of colour getters, so the monthly step chart needs to use the same shared colours for grid lines, bars and labels as the pulse and battery charts. Its favourite icon also needs to load through the standard AppCompat route, so the charts look consistent and keep building once the old helpers are gone.

Today StepMonthlyChartsView sets up its paints in the constructor. The grid colour comes from UiUtils.getDividerColor, the bar fill from UiUtils.getBarColor, and the axis labels from UiUtils.getTextSecondaryColor. The heart icon is loaded with DrawableLoader.getDrawable. The consolidated UiUtils offers a smaller common set of theme colour getters. The pulse and battery charts are moving to the same ones: getGridColor, getHighlightColor, getTextColor, getPrimaryColor and getAccentColor. The old per-chart names probably won't survive, so this view has to follow.

The mapping I'm using is grid to getGridColor, the bar fill to getHighlightColor, and labels to getTextColor. That matches what the pulse chart does for its grid, highlighted area and axis text, and what the battery chart does for its grid and labels. I'm replacing the DrawableLoader call with AppCompatResources.getDrawable rather than adding a wrapper to UiUtils. It is the standard AndroidX call, it inflates vector drawables on older API levels, and the pulse chart uses it for its legend icon too. The DrawableLoader import goes, and the AppCompatResources import comes in.

A few edge cases. barPaint.setAlpha(10) must stay after setColor, because setColor replaces the alpha channel. Otherwise the bars would draw at whatever alpha the highlight colour carries. AppCompatResources.getDrawable can return null, so wherever iconDrawable is drawn still needs a look for null handling. Labels now use the primary text colour instead of a secondary one, so they may look a bit stronger; that is part of unifying the charts. A test should inflate the view under the app theme and check two things. First, the grid, bar and label paints take the theme's grid, highlight and text colours, with the bar alpha still 10. Second, the favourite icon loads as a non-null drawable.